The licenses screen builds its navigation back stack typed on an opaque interface, `n8.q_2`, instead of the public Navigation 3 key type `NavKey`. The screen keys implement that same opaque interface. The back stack and its keys should use `NavKey`, so that the navigation code is readable and matches the library API that `NavDisplay` expects.

Right now `licensesScreen` remembers a back stack made with `f0_2<q_2>()` and seeds it with `DefaultScreenKey.INSTANCE`. `DefaultScreenKey` and `LicenseDetailKey` both implement `n8.q_2`. That name says nothing about its role, and it hides the fact that these are Navigation 3 keys. I'm switching the type parameter to `androidx.navigation3.runtime.NavKey` and having both key classes implement `NavKey`. This keeps the back stack element type and the key hierarchy consistent. Changing only one side would not compile, because adding `DefaultScreenKey.INSTANCE` to the stack needs the key to be a `NavKey`.

`DefaultScreenKey` still relies on identity for equality, and the single `INSTANCE` stays as it is. I still need to check the rest of the project: wherever `LicenseDetailKey` is pushed or matched in the entry provider, and whether anything else still refers to `q_2`. I should also check whether `f0_2` accepts `NavKey` as its element type. A test should confirm the screen starts on the default key and that navigating to a detail key and back still works.